The recommend-training-camp screen no longer lines up with the team view model it depends on. The names it uses to load the camp list, observe the camp summary and ask the team leader to create a camp have changed on the view-model side. The screen needs to use the current members again so it compiles and keeps working the same way: initial load, pull-to-refresh, list display, and the remind-leader dialog.

This activity calls `viewModel.loadTrainingCampList(trainingPlanId)` when it opens and again from the SwipeRefreshLayout listener. It observes `trainingCampListLiveData()` to rebuild the adapter's data. From the dialog's `onEnter` it calls `notifyTeamLeader(resp.myEzonGroupId, trainingPlanId)`. The sibling direct activity already uses slightly different names for the same things: a `trainingCampListLiveData` property and `noticeTeamLeader`. So the view model is being consolidated onto one vocabulary, with `refreshRecommendTrainingCampList`, `recommendCampSummaryLiveData` and `remindLeaderCreateTrainingCamp`, and every caller has to follow.

I'm only renaming call sites here, not changing behaviour. Loading still happens before `observeLiveData()`, which is fine because LiveData still delivers the latest value to an observer that attaches later. The null check around the list replacement stays. Confirming the dialog still triggers the remind, and cancelling still only closes it. The direct activity also moves from `finishLiveData` to `leaderRemindLiveData`. This screen doesn't observe a finish signal, so nothing extra is needed here, though that's worth checking. A quick manual check should confirm three things: opening the screen and pulling to refresh both fill the list, and confirming the dialog calls the remind with the group id and plan id.